When the analyzer produces no tokens for a term, the term's index weight is computed as 1 divided by zero, which gives Infinity. That value then goes into the index and distorts scoring. Such terms should get a finite weight that matches a single-token term.

Right now the builder counts the tokens the analyzer produces for a code term and sets indexWeight to 1.0 / tokenCount. The intent is that shorter terms score higher, so a 4-token term gets 0.25. Because the numerator 1.0 is a double, the division is floating point and a term with no tokens does not throw. It quietly becomes Infinity, and per the existing comment the inactive-concept adjustment is then applied on top of that. An infinite weight is useless for ranking. It would probably put such a term at the top, or break whatever combines weights later.

I clamp the divisor to at least one with Math.max(1, tokenCount). An empty-token term then weighs 1.0, the same as a one-word term. Skipping the term or assigning zero would change what is indexed and would need a decision about visibility, so clamping is the least invasive option. The comment needs updating to match. A test should pin three things. A term the analyzer reduces to nothing, such as only stop words or punctuation, gets a finite weight of 1.0. The same term on an inactive concept gets the same reduction as any other term. A 4-token term still gets 0.25.